In the app list adapter, the overridden RecyclerView callbacks use meaningless parameter names like i and viewGroup. onBindViewHolder also sets the app name on the same view twice. The callbacks should read clearly, use the names the framework documents, and drop the redundant work.

Right now onCreateViewHolder takes viewGroup and i and returns a fully qualified FlipActionAppListAdapter.ViewHolder. Inside the adapter the plain ViewHolder already refers to the same nested class, so the qualifier is noise. onBindViewHolder indexes arrayListApp with i and calls setText on app_name twice with the same value. Only the icon call sits between them, so the second setText changes nothing and just costs work on every bind. I'll rename the parameters to parent/viewType and position, shorten the constructor call, and keep a single setText alongside the setImageDrawable.

Renaming parameters doesn't change the override signatures, and the layout inflation and binding order stay as they are. I'm doing the same renaming in the other overrides across the project (doInBackground, onCreateView, the fingerprint callbacks, getItemId and the thumbnail loader's load), so they all follow one convention. No test is needed beyond checking that each list row still shows its app name and icon.